The class for a single album image is called AlbumItem2. The name says nothing about what the class holds, and it is easy to confuse with AlbumItem, which is a whole album. I want it renamed to something that says it is one image, with every use updated, so the album picker code is easier to read and maintain.

Today the picker code refers to one image everywhere as AlbumItem2. This covers the clear listener's null cast to setSelectedItems, the send listener's list and entry loops, the grid adapter's bindView and getSelectedItems signature, AlbumItem's images list, AlbumManager's cursor loop, ItemClickListener, PreviewSelectClickListener and the screen tests. AlbumItem is the bucket with a name and an images list, so "Item2" wrongly suggests a second kind of album item. I'm renaming the class to AlbumImage rather than merging it into AlbumItem or adding a wrapper type. The class is already a distinct, serializable image with a path, thumbnail and selection flag, so only the name is wrong.

The rename touches every import, cast and generic type argument, including the Map<Integer, …> casts. It also touches the adapter's doc comment and the local variable albumItem2. The class is Serializable, so if any serialized AlbumItem2 is persisted or passed between components, it probably breaks once the class name changes; that needs a look. Behaviour should not change, so the existing grid tests that clear, send and preview should pass once they use the new name.